FirstActivity has several spots where a local variable is declared, assigned on a later line, and then returned straight away, or is declared on one line and initialised on the next. It adds noise, and static analysis flags it as redundant locals. The cleanup is wanted so these warnings go away and the class reads more simply, with no change in behaviour. The same cleanup is happening across the other activities.

In FirstActivity, the method that reads an ArrayList<AppItem> back from SharedPreferences declares app_list, assigns it the Gson result, and then returns it. fetchJson puts fetcher.fetch(url) into json only to return it. doInBackground does the same with the result of fetchJson. In the network check, the ConnectivityManager conn is declared first and assigned on the next line. None of these temporaries is read anywhere else, so they only add lines and set off redundant-local inspections.

I am returning the expressions directly and merging the split declaration of conn into one line. The other choice would be to keep the locals and suppress the warnings, but that just hides the noise. Evaluation order and return values stay the same. Gson.fromJson still gets the same string, which may be null, and its result is returned exactly as before. fetchJson still ignores its varargs and uses url. The cast to String[] in doInBackground stays. Because this is purely a refactor, no new test is needed. Any existing checks that the saved list round-trips and that fetchJson returns the fetched object should still pass unchanged. The similar cleanups in the other activities are independent of this one.